The default daily water goal of 2500 ml is written as a bare literal in several places: the profile model, the daily goal checker and the water goal repository. Weight and stride defaults are repeated the same way elsewhere. If someone changes one copy and misses another, screens and checks quietly disagree about the fallback target. The profile fallbacks should each be defined once, and every place that needs one should use that shared value.

In WaterGoalRepository, two places fall back to 2500. The first is the base used to compute today's target. It prefers a positive lockedBaseMl, then a positive profile dailyWaterGoalMl, and only then uses 2500. The second is settingMl, which falls back to 2500 when the profile is missing or its goal is not above zero. The UserProfile constructor default and DailyGoalChecker use the same number independently. Nothing ties these together, so a change to the default could leave the repository showing one target while the checker records another. I'll point every copy at a shared UserProfileDefaults constant in the data package, next to UserProfile. I'm choosing that over a private constant in this repository because the same value has to be shared across files.

Behaviour should not change. The takeIf { it > 0 } guards stay as they are, so zero or negative goals still fall back. The locked-base precedence also stays. The weight and stride literals (70.0 and 0.75) in the cardio and stats code move to the same object in the same pass. A test should pin down that a null profile and a zero goal both produce the default for base and settingMl. It should also check that the repository, the checker and the UserProfile default all agree.